The palette object Pv uses capitalised colour names such as Copper, Sage and Deep, which read like types and clash with Kotlin's lowerCamelCase convention for properties. The PvText parameter is also called weight where fontWeight would be clearer. All colour references and call sites should use the conventional names.

Right now every screen reads colours through capitalised members such as Pv.Copper, Pv.Sage, Pv.Deep, Pv.ClaretLight and Pv.Forest. In this file, two of the composable singleton lambdas build a "PRO" HeaderTag in Pv.Copper, and the doc comment above the first one names that member too. Since the palette is being renamed to lowerCamelCase (copper, sage, deep, claretLight, sageMuted, forest), every reference across the project has to move with it or compilation fails. That includes this file, the history, items and admin screens, and probably others I still need to check.

I am keeping this a plain rename, with no deprecated aliases for the old names. Aliases would leave two spellings in use, and a clean break lets the compiler point out every stale reference. Comments that name the colours, like the one here, should change as well so they stay accurate. PvText's weight parameter becomes fontWeight, so its named call sites must follow. Positional calls such as AdminScreen's FontWeight.SemiBold are not affected. A full build is the main check, and a screenshot test would confirm that the rendered colours stay the same.